The generated binding classes, HomeActivityBinding2 among them, do not line up with the public data binding API. They read an unclear static field `DataBindingUtil.a`, call an unclearly named `ViewDataBinding.K0`, and pass the base constructor's arguments in an unexpected order. They need to build and behave against the standard `androidx.databinding` signatures so that every layout binding works the same way.

Right now `bind` and `inflate` fetch `DataBindingUtil.a` and type it as `DataBinderMapperImpl`. `bind` calls `ViewDataBinding.K0(layoutId, view, null)`, and the constructor calls `super(0, view, component)`. Those names and argument orders do not match the public API. That API takes the binding component first, then the root view, then the count of local fields observed. `DataBindingUtil` exposes the default component through `getDefaultComponent()`. So I plan to type the local as `DataBindingComponent`, take it from `getDefaultComponent()`, and reorder the constructor call to `super(component, view, 0)`. The 0 stays the same because this layout observes no fields. For `bind`, I will call `ViewDataBinding.bind(null, view, R.layout.activity_home)`, with the null component first as the signature puts it. The `inflateInternal` call already has the right shape, so I am leaving it alone.

The same pattern repeats in every sibling binding, so each one gets the same edit. LinkPreviewItemBinding already calls `bind` but with the wrong argument order, so it needs reordering too. The `mapper` local ends up unused. I am keeping it for now so the edits stay uniform. A test should check that `bind` on a view inflated from activity_home returns a HomeActivityBinding2 with `fragmentContainer` and `fab` set.